The add-friend screen is being rebuilt so users can search a typed user id, see the name and avatar, and give a reason before sending a friend request. The request's result handling has to work with the new screen: close the waiting dialog and show a success or failure toast.

Right now the failure runnable goes through `contactRunnable.clickListener.activity`. It dismisses that activity's `progressDialog`, reads `R.string.Request_add_buddy_failure`, and shows a short toast with that text followed by the exception message. The click listener now holds the new add-friend activity as `addFriendActivity`. That activity keeps its waiting dialog in a plain `Dialog` field called `dialog`, so the old chain no longer matches. I'm repointing the references rather than adding a `progressDialog` alias on the new activity. An alias would leave two names for one dialog.

The behaviour stays the same: it dismisses, builds the same string, and still appends a null message as "null". Whether `dialog` is always set before this runnable runs still needs a look in the submit flow. The success runnable and `AddContactRunnable` need the same rename, and `AddContactRunnable` should send `requestMessage` instead of `reason`. A test should check that a failed add dismisses the dialog and toasts the failure string plus the message.